The contact form's interstitial ad code calls opaque names like i4.a_2.b, i4.b_2, c and e. No reader can tell what loads the ad, what is the failure callback or what shows it. This screen, and the other ad call sites, should use the named Mobile Ads interstitial API so the flow is readable and maintainable.

Right now ContactForm builds an anonymous i4.b_2 and passes it to i4.a_2.b together with the context, the interstitial ad unit string and adRequest. The callback's c(AdError) only logs adError.message under TAG. Its e(i4.a_2) calls interstitialAd.e(ContactForm.this) and then logs "onAdLoaded". The clues to what these do are the comment about loading an interstitial, the admob_interstetial_ad string, the AdError parameter and the "onAdLoaded" log message. I map them to InterstitialAd.load, InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded and show, and import the two interstitial classes. Behaviour stays the same: the ad is shown as soon as it loads, and a failure is only logged. The AdError type and adError.message are left as they are.

The same i4 pattern sits in MyApplication.AdManager, and the native-ad loaders in Allresources and Pdffromnet use similar unclear names, so I rename those together to keep one vocabulary. A check should confirm the project still compiles and that this screen still shows the interstitial on load and logs the message on failure.